Two parts of the players are not covered by tests today. The first is the live control button on the cinema screen (ClickHandler 19). The second is the options popup on the short-video control (ClickHandler 23). The cinema screen shows no control at all yet, and its control action does nothing. The cinema screen should get a live control that shows and hides its programme when tapped. The short-video options popup should open centred just above its button. Both behaviours need a test so that they stay working.

The player components test covers ClickHandler 20–22, 24 and 25: title back leaving fullscreen, and error retry replaying the video. Handlers 19 and 23 have no test. On the cinema screen the cause is plain. `onControlAction` is empty, and nothing in `onCreate` puts a live control on the page. I will add an `XuLiveControlView` to the page root, anchored bottom-start, with a `CinemaControlListener` routing to `onControlAction`. The action then flips `binding.getScrollView()` between VISIBLE and GONE. Toggling the programme's scroll view seems the simplest visible effect, and the test can read it directly. The first click after setup should give GONE.

In the test I find the control by filtering the children of `R.id.pageRoot` for `XuLiveControlView` and calling `single()`. That also checks that exactly one control is added, so a second add in `onCreate` would fail. I click its first child, because the clickable part is probably that child and not the wrapper.

The options popup is harder to test, because a popup lives in its own window. I put an `XuVideoControlView` in a plain Activity, idle the main looper so layout happens, and click `anchorView`. From `popupContent.rootView` I take the `WindowManager.LayoutParams`. The content's horizontal middle must sit at the anchor's window-x plus half its width. The content's bottom must sit at the anchor's top. This checks "centred above the button" exactly. It also depends on the content being measured before it is placed. Whether the popup code already computes the offset this way still needs a look.

I also widen the class comment to list 19 and 23, so the handler coverage reads correctly.